The wavetable panel item's widget type can't yet be driven by parameter id through the generic parameter-target calls. Setting a boolean or object, reading it back, or adding a listener by id should reach the widget it creates and that widget's listeners. The type should also appear in the "float_core" widget group. Its widget is at once a display widget, a panel element and a widget element, so each of those forms needs to land in the same place. An id that no type in the chain knows should be rejected with an error rather than passing silently.

The shared base descriptor for panel item widgets (sonogram, wavetable, lightweight oscilloscope) currently gives its subtypes very little. It has a few DisplayWidget-typed forwarders, such as removeDoubleObserver, which cast the widget to Widget and hand it to the superclass. The wavetable type now creates a WavetablePanelItemDisplay and takes ValueListener instead of AttributeListener. It overrides setBoolean, getBoolean, setBooleanValue, setBooleanFlag, setListener and clearListener with its own item type. What it lacks is a common layer above it. That layer has to take each of the shapes a caller might hold the widget as, DisplayWidget, PanelElement, WidgetElement or a plain ParameterTarget, and turn them into one path.

The cause is overload ambiguity. The widget is several of those types at once, so a call with a plain reference could match more than one overload. I plan to give the base one overload per view. Each overload casts explicitly to the next view down: PanelElement goes to WidgetElement, and WidgetElement goes to ParameterTarget. DisplayWidget goes to Widget for the ordinary accessors and to ParameterTarget for setChangeListener and setObjectFlag. That way every PanelElement and WidgetElement entry point ends in the generic ParameterTarget form, where the subtype's id switch does its work. The getObject form for WidgetElement also casts its result to ObjectValue so callers get the narrow type back.

Some calls have no superclass implementation to fall back on: setObjectFlag, setListener and clearListener. For these, an id the subtype doesn't handle has to go up the widget type chain. I'll add a private parentWidgetType(id) helper. It returns getParent() when that is a PanelItemWidget and otherwise throws unknownParameter(id). That is the edge case that matters. The test expects an IllegalArgumentException for id 1 on both getBoolean and setListener, so I still need to confirm that unknownParameter yields that exception type and that the generic getBoolean path rejects unknown ids the same way. Throwing is better than a silent no-op, because a mistyped id in a subtype switch should fail loudly.

For registration I'm adding a no-argument registerAttributes() and a protected registerAttributes(List). Both are empty and are meant for subtypes to override. collectParameters calls super first and then registerAttributes(params), so a subtype's attributes come after the inherited ones. getComponent returns null by default, because only types that show a component declare one. createPanelItem and createPanelNode just cast createItem(). This relies on getItemClass in the wavetable type naming the real class, which its comment already requires.

Elsewhere, the wavetable type's comments and item types move to WavetablePanelItemDisplay. That class keeps a per-id ValueChangeSupport map and fires only when the value actually changes. The flag setters store the value without notifying. Any other subtype of this base probably needs a check that its overrides still line up with the new signatures.

The test should check several things. The type is in the "float_core" group's types. findParameter(11356) returns the same object as getUse3dView(). A fresh widget reports showTitle (13942) as true. A listener on 11356 fires exactly once after setBooleanValue. setBoolean on 13943 with false reads back false. A change listener on 11353 fires when a ColorValue2 is set, and getObject returns the same instance. Finally, id 1 throws on both getBoolean and setListener.